When an enterprise's status is ENTERPRISE_AUTH or ENTERPRISE_ACTIVATED, the detail lookup against Alipay does not reliably return the right enterprise. Fields like account_id and enterprise_name then never get backfilled. The lookup must use the identifier Alipay knows the enterprise by.

For authenticated or activated enterprises, the detail method calls alipayEnterpriseService.queryEnterpriseDetail and copies account_id, enterprise_name and similar fields from the result onto the entity e. Right now it passes the local variable enterpriseId, which is probably the value the caller used to look up the record. That value need not match the enterprise_id Alipay assigned and that the entity stores. When they differ, the remote query returns nothing or the wrong enterprise, and the backfill is skipped or wrong.

I'll read the id from the loaded entity through e.getEnterpriseId() for both the query and the log line, so the logs show the value actually sent. I'm not changing the caller's parameter, because other lookups probably depend on it. I still need to check what happens when the entity's enterpriseId is null, for example if an invite never stored it. A test should load a record whose stored enterprise_id differs from the request argument. It should assert that queryEnterpriseDetail receives the stored value and that account_id is filled from the response.